The work-plan list presenter is bound under the generic WorkPlanContract.Presenter type. The list and search screens expect the specific list-presenter contract that the concrete WorkPlanListPresenter extends. Bind and inject the presenter under that specific type everywhere, so that each screen gets the list presenter it expects without casting.

At the moment SearchWorkPlanPresenterFactory implements Factory of WorkPlanContract.Presenter. Its get() calls module.provideSearchPresenter with a user taken fresh from userProvider on every call. It throws via Preconditions.checkNotNull if the result is null, and caching is left to the component's DoubleCheck. The concrete WorkPlanListPresenter is being moved to extend WorkPlanContract.WorkPlanListPresenter, and the activity injectors want a Provider of that type. A factory typed to the generic Presenter would then no longer line up with the modules or the components.

I'll retype the class declaration, the return type of get(), and the static create() to WorkPlanListPresenter. The construction logic and the null check stay as they are. The same rename has to happen in WorkPlanPresenterFactory, in both modules' @Provides methods, and in the presenterProvider fields of DaggerWorkPlanComponent and DaggerSearchWorkPlanComponent. I'd rather retype the binding than cast at injection sites, because casting hides mismatches until runtime. A compile of the full graph, plus a test that each component injects a WorkPlanListPresenter into its activity, should pin this down.